The assets management screen's handling of loaded asset data and authentication results should live in callback classes of its own, so each can be maintained and tested apart from the screen. Those callbacks still need to reuse the screen's empty-amount check and authentication reload. The screen's behaviour must stay the same.

Right now the data request passes `new AssetsLoadCallback(this)` to `requestData` along with `AssetsInfo.class`. The authentication check passes `new AuthenticationCallback(this)` to `authManager.checkAuthentication`. Both callbacks hold the activity. I want to replace them with callbacks of their own that belong to this screen: `AssetsDataCallback` for the asset data and `AssetsAuthCallback` for authentication. That name also keeps the auth one apart from any general-purpose authentication callback. These classes probably sit outside the activity, in the same package. So they can't reach `isEmptyAmount` or `loadAuthData` while those are private. I'll make both package-private rather than public. That gives the callbacks access without opening the methods to the rest of the app.

`isEmptyAmount` keeps its exact logic. Empty, "0" and "0.00" count as empty, and other forms like "0.0" do not. Callbacks that format amounts must not drift from that. I still need to write the two new classes and retire the old ones if nothing else uses them. I should also update the comment above `requestData`, which still names the old load callback. Tests should pin down three things: the data callback fills the views from an `AssetsInfo` result, it dismisses the loading dialog on failure, and the auth callback triggers `loadAuthData` when it should.